Our hand-maintained serializers for pass filters, sorters and pass entities set up descriptors and open composite encoders and decoders through single-letter calls like `m(...)` and `a(...)`. Nobody can tell what these calls do without tracing them. Switch them to the library's named calls so the serializers are readable and keep working against the real kotlinx.serialization API. Stored formats must not change.

Right now `PassCategoryFilterSerializer` registers its single element with `pluginGeneratedSerialDescriptor.m("category", false)`. `deserialize` and `serialize` get their composites through `decoder.a(desc)` and `encoder.a(desc)`. The same pattern repeats in the type and search serializers and in the `PkPassNFC` and `PkPassStructure` companions, and the location-sorter serializer opens its composites the same way. Registering an element is `addElement`, and opening a composite is `beginStructure`, so I'll use those names. The element name "category", its non-optional flag, and the serial name all stay exactly as they are, because stored filters depend on them. The bit-0 mask check in the constructor is also left alone.

The rest of the body still talks to the `re.a_2` and `re.b_2` composite interfaces (`p()`, `A(...)`, `b(...)`). `beginStructure` probably returns the library's composite types rather than these, so I'll wrap the result with `CompositeDecoderAdapter.of` and `CompositeEncoderAdapter.of`. The other option is rewriting every element call, which is a much larger change. The adapters need checking so they forward `p`, `A`, `z`, `t` and `b` faithfully, and the `(ce_2)` cast needs checking so it still holds on the adapted encoder. Tests should round-trip each filter and check that the JSON is byte-identical to before. They should also confirm that decoding without "category" still fails.